Device screens trim and blank-check names, serials and codes through a project-local string helper, while nearby code already uses the Kotlin standard library for similar work. I want one consistent set of string operations, so trimming and blank checks behave the same everywhere and the duplicate helper can be retired.

In the device detail click listener, the code reads the current device, trims its name, and falls back to the trimmed deviceId when the name is blank. All of this goes through StringUtils. Elsewhere the same pattern appears in the rename fragment, the provisioning progress fragment and LambdaDispatcher. LambdaDispatcher even mixes StringsKt.startsWith with StringUtils.trim and removePrefix in one expression. The Kotlin standard library functions do the same jobs, so I'll switch the trim, isBlank and removePrefix calls to StringsKt and add the import. Changing calls one site at a time would leave the split in place. Swapping every call site is what lets the helper go.

The risk is a small change in behaviour. I need to check that StringUtils uses the same whitespace rule as Kotlin's trim and isBlank, which treat Unicode whitespace as blank. I also need to check how it handles null. The existing comment says these calls throw NullPointerException on a null string before the dialog opens, and I expect the Kotlin versions to fail the same way, but I should confirm that. Other callers of StringUtils probably exist in files I haven't touched yet, and the helper can only be deleted once none are left. Tests should cover these cases: a blank name falls back to the trimmed deviceId, padded input comes back trimmed, a name of whitespace alone counts as blank, and "IJ_" codes are still normalized the same way.